On the attachment selection screen for a task, two things go wrong. After the activity is recreated from saved state, for example on rotation, the current task is lost, so a submitted task's attachment switches become editable again. While scrolling, rows also show photos, extra thumbnails and count chips left over from other rows. Rows should always reflect their own attachment and the task's submitted state.

In onCreate, mCurrentTask is read from the intent only inside the branch that also loads mAttachmentList, and that branch runs only when mAttachmentList is null. After a restore from saved state the list is probably already set, so the branch is skipped and mCurrentTask stays null. The adapter's bind then sees a null mCurrentTask and never disables switchAttached, even for a submitted task. The task is not part of the saved state, but the intent is still there on recreation. So I read mCurrentTask from the intent on every create, guarded only by intent != null, and leave the list loading and filtering conditional as before. Saving the task into the bundle would also work, but reading it from the intent is simpler and keeps one source.

The second problem is holder reuse. Bind code that draws one large photo or several thumbnails plus chipPhotoCount only turns views on. A recycled holder keeps the visibility and image from the row it showed before. Before drawing, I hide the chip and imgPhoto2 through imgPhoto8 and clear imgPhoto1's drawable. With zero photos, the row then correctly shows nothing. A test should rotate the screen on a submitted task and check that the switches are disabled. Another should scroll from a multi-photo row to a zero- or one-photo row and check that no old thumbnails or chip remain.